Image loading across the app is split over several ImageLoader classes in different packages, each with its own method names (load, loadCover, displayImage, loadPortrait). TabFragment's grid icons should load through one shared loader, the same one the adapters use, so future edits touch one place.

Today TabFragment imports ImageLoader from app.news.common.util. In the grid adapter's bindView it calls ImageLoader.load to put the service icon into R.id.img_icon. Other screens reach for different ImageLoader classes with their own method names for the same plain Glide load, such as loadCover and displayImage. I am consolidating on shared.common.app.util.ImageLoader. Its loadImage takes an ImageView and a URL and does a bare Glide load into the view.

For TabFragment this means swapping the import and calling loadImage in place of load. The old load may have applied a placeholder or transformation that loadImage does not. I should check it, and if it did, use loadWithPlaceholder or loadRounded to keep the icons looking the same. The other import, GridAdapter from app.news.media.ui.adapter, stays as it is. Any remaining callers of the old loader still need a look before that class can go. A quick check that grid icons still render is the main thing to verify.